The retry interceptor keeps its last response and network-failure flag on the instance. The HTTP client shares that one instance across every request, and those requests run on several threads at once. So one call's attempt can overwrite another call's result. A request could then be retried, returned or failed based on a different request's outcome. Each call's retry decision and final result should depend only on that call's own attempts, even when requests run concurrently.

At present, `RetryInterceptor` stores `response` (a public var) and the private `isNetworkError` as fields. The private `makeRequest` and `isRetryableError` read and write those fields. `intercept` makes the first request, may retry, and then either throws `IOException("Network Error")` or returns `response!!`. This works while only one call at a time passes through the interceptor. The client holds a single instance and serves requests on several threads, though. Thread A's `makeRequest` can therefore set `response` while thread B checks `isRetryableError` or returns `response!!`. B might then hand back A's response, retry for no reason, or throw on A's network error. Synchronizing `intercept` would stop this, but it would also serialize every request through the client, retries included. Per-call state is the right fix.

I am moving both variables into `intercept` as locals. The two helpers become local functions that capture them, so the retry loop and the final `when` can stay as they are. The logic stays the same: a retry happens on an IOException or on a non-successful code in `RETRYABLE_ERRORS`. Because `response` is a public property today, other code might read it after a call. I will search for uses and drop them. The class comment needs updating to describe per-call state. A useful test would run two concurrent calls through one interceptor instance. One call fails with a retryable code or an IOException and the other succeeds. Each call should get its own outcome, with retries counted only for the failing call.